After a learner leaves a course partway through, the course's detail screen should also show a "continue where you left off" tip with the last-watched chapter (here "1.2 项目经理"), just as the lesson screen does when reopened. The test should confirm this, so the resume cue is not quietly lost on that screen.

The existing test opens the lesson screen, plays "k2-ch1-s2", then reopens the lesson and waits until `learnCount` reaches 2 to check it resumes. That covers resuming in the lesson screen but says nothing about `LessonChapterzyActivity`, the course's detail screen, which probably reads the same saved progress to fill its play-tip view. I want the test to show that view's text after the learner has made progress.

I reuse the same `intent`, so the course is the same, and only point it at `LessonChapterzyActivity` with `setClass` on the Robolectric application. Loading is probably asynchronous, so I use `Wait.until` and check both that `lesson_chapter_play_tip_zy` exists and that its text exactly matches "1.2 项目经理", which pins down both the chapter number and its title. The activity is then finished and destroyed like the earlier ones, so nothing carries over into later tests.